The shared Robolectric test base cannot yet drive the screens the home-tab jobs need to cover. Tests cannot make the server unreachable and check the error state. They cannot answer AndPermission's runtime permission prompt as a refusing user, pull a SwipeRefreshLayout to refresh, tap a row of a RecyclerView, or count a list's rows. Reading a TextView's text fails with a null pointer when a status layout (loading or error) has replaced the content. Tests need all of this to check the home, category, product list and product detail flows, including their failure paths.

Today ShopTestBase offers waiting, toast and dialog lookup, text reading and view clicking by id. The text helper casts the result of findViewById straight to TextView and calls getText on it. On screens that swap their content for a loading or error status layout, the id is absent, so the helper throws instead of reporting an empty value. I want it to return an empty string when the view is missing. A test waiting for some text can then keep polling rather than crash mid-wait.

For failure paths I need every server call to fail without touching the app's networking code. The least intrusive approach is to set the http and https proxy system properties to 127.0.0.1 port 9, which should refuse connections. The OkGo client probably already has pooled connections that would bypass the new proxy, so I evict its connection pool before running the steps. The properties are cleared in a finally block so a failing assertion does not leak the outage into later tests. I am assuming OkHttp's default proxy selector reads these properties on new connections. The error-retry test will confirm this in practice.

Permission denial is the awkward one. AndPermission runs its request through a BridgeService that lives in its own process on a device, plus a BridgeActivity that asks the system. In Robolectric I register the service's binder with the shadow application so bindService succeeds. Then I run the request and wait until some activity has been started. I build that intent into a real BridgeActivity, read the last requested permissions from its shadow, and deliver PERMISSION_DENIED for each one. Finally I idle so the callback lands. The helper assumes the next started activity is the bridge, so callers must not start other activities between the request and the wait.

For pull-to-refresh I considered simulating touch gestures, but the gesture is SwipeRefreshLayout's own behaviour and is fragile under Robolectric. Instead I read its private mListener field by reflection, set refreshing to true, and invoke onRefresh. Then I wait until the screen sets refreshing to false. A reflection failure becomes an AssertionError so it surfaces clearly. The field name is the library's internal detail, and a library upgrade could break it.

For lists, a row only has a view holder once it is laid out. So the item helper scrolls to the position, advances the main looper by one frame of 17 ms, and then takes findViewHolderForAdapterPosition's itemView. clickItem performs the click and idles. The count helper returns -1 for a null view, which lets waitFor conditions run before the list exists, and otherwise returns the adapter's item count. It still throws if the adapter is not yet set, which is probably acceptable since the screens set adapters in onCreate.

The new HomeJobsTest relies on these helpers. It checks that the home tab shows 5 categories, 3 recommended, 4 liked and 3 after-sales items, that tapping them opens the right screens with the right extras, and that the home tab shows "加载失败，点击重试" after a "服务器异常" toast while the server is down, then reloads when the message is tapped.